The electronic album screen and its test refer to the photo-movie library through short, meaningless names like c_2, b_2 and a. That makes the code hard to read and review. They should use the library's descriptive class names, such as PhotoMoviePlayer, GLSurfaceMovieRenderer and PhotoMovie, so that intent is clear. Behaviour must not change.

Right now the album test reaches into the activity through reflection on the fields movieView, renderer and movie. It casts them to com.hw.photomovie.c_2, com.hw.photomovie.render.b_2 and com.hw.photomovie.a<?>. The activity declares those fields with the same cryptic types. It also implements a.a_2 as its listener and builds the movie with PhotoMovieFactory.c(d_2(elements), ...). Because the library types now carry readable names, the activity moves to PhotoMovie, PhotoMoviePlayer, GLSurfaceMovieRenderer, PhotoSource, PhotoData and IMovieTimer.MovieListener. The test's casts have to follow, or they fail with class-cast or compile errors. The concrete renderer the activity builds is GLTextureMovieRender, but the field type is GLSurfaceMovieRenderer. So the test casts to that type to call getMovieFilter().

I keep the tests relying on reflection and on the existing short method names like l(), and I don't redesign them. That way the change stays a pure rename and doesn't touch behaviour. The assertions are unchanged. Playback is running after picking images and after changing the transition. The chosen filter is LutType.A. The movie type becomes SCALE_TRANS. Other tests or classes that still use the old names probably need the same update.